Toast messages across the app's activities go through `ToastUtil`, but callers reach it inconsistently: some call `ToastUtil.a(...)`, others `ToastUtil.show(...)`. Every screen should use one clearly named toast entry point, `ToastHelper.showToast`, so toast calls read the same everywhere and are easier to maintain.

In NovelSettingPublishedCSActivity, the success callback of the MODIFYSUBMIT request shows the server message with `ToastUtil.a((String) data.b())`. Then it dismisses the loading dialog if one is present. Nothing is wrong with the behaviour itself. The problem is that `a` says nothing about what it does. Sibling activities such as NovelSettingPublishedYQActivity, NovelTitleActivity and VolumeUpdateActivity call `ToastUtil.show` for the same job. Having two spellings for one action makes the code harder to follow and harder to search.

My plan is to swap the import for `com.app.view.ToastHelper` and call `ToastHelper.showToast` with the same string. The message, the cast, and the position before the dialog dismissal all stay as they are. I'm doing this across all callers together rather than adding a `show` alias to `ToastUtil`, because an alias would keep both names alive. Other callers outside these files probably exist, and I should search for every remaining `ToastUtil` reference so none is left stale. A check should confirm that the same server text still appears as a toast on the submit response.